The side-column fragments contain dead statements and casts that do nothing, and the IDE and lint flag them as warnings. In one handler branch, listView.getVisibility() is called and its result is thrown away. getActivity() is cast to Activity. Results of get() on collections that are already typed as HashMap<String, String> are cast to that same type. The aim is to remove this noise so real warnings stand out and the code reads plainly. Behaviour must stay exactly the same.

In this fragment, the download handler's failure branch calls setProgressBar(false) and then listView.getVisibility(), and ignores the result. That call has no side effect, so I can drop it and the branch is unchanged. In onCreateView, activity is assigned (Activity) this.getActivity(). getActivity() already returns an Activity, so the cast and the explicit this are redundant. The cast to BaseSlidingFragmentActivity on the next line is a real downcast and stays.

The HashMap casts follow the same pattern. They cover itemsList.get(i) in the loop that parses nid, the two article lookups that fill artical1 and artical2, and the lookup in openContentPage. Each casts to HashMap<String, String> a value that is probably already typed that way. I need to confirm that itemsList and Column.getArticals() are declared with that element type. If either one returns a raw List or List<Map>, removing the cast breaks compilation, and the cast would have to stay. A compile is the real check here.

The sibling fragment SideColumnLocalNewFragment gets the same kind of cleanup, including an empty visibility check in its own handler. Both fragments should end up equally clean. I am not changing any logic: the null checks, the size guards on the articles and the URL handling all stay. There is nothing new to unit test. The fragment compiling without these warnings, and the column list and article clicks working as before, covers it.